When the map first comes to rest on a pickup point, the address is filled in but no city is recorded. Tapping next is then refused with "Location not valid" even on a valid point. The first position should name its city, so that next can go on.

In CameraIdleAddressLookup, the reverse-geocode fills the address field. The city checks run only in the branch that compares the new locality with an earlier one and finds it changed. On the first idle there is no earlier point, so nothing runs. LocationAndTimeAC.currentCityName stays null, and the check behind the next button rejects the point.

I don't want to run the full change-of-city checks on that first lookup. With nothing to compare against, they have no meaning, and they would probably prompt or reset state for no reason. So I'm adding an else branch that only resolves the name. It calls GenUtil.getCityNameInEnglish with getmLocality() and fragment.apiService, and stores the result in currentCityName. An empty result leaves the field untouched, so a failed lookup cannot set a blank city. I'll also update the class doc.

A test should start with currentCityName null and pick the first point. It should then wait for the city name to be set and check that next moves the pager to the return page.